The dialog ids in Radio147 are misleading. Id 0 is called COPYRIGHT_DIALOG, but it builds the about dialog through DialogFactory. The helper classes call showDialog(2) and removeDialog(3) with bare numbers. Anyone reading the code has to guess which dialog each call means. The names should say what each dialog is, and the helpers should refer to the dialogs by name.

In Radio147, onCreateDialog switches on three private ids: 0, 2 and 3. Case 0 is named COPYRIGHT_DIALOG, yet it just calls DialogFactory.create(this), which is the about dialog. Radio145 has the same problem, with id 0 named ACTIVITY_EXIT_DIALOG. Because the constants are private, LoadTrackRunnable147, MetadataCallback147, StreamStatsCallback147, CancelTaskListener147 and ToastErrorRunnable147 can't use them. They hard-code 3 for the progress dialog and 2 for the track info dialog. If those numbers ever drift out of step with the switch, the wrong dialog would open or be removed.

I'll rename id 0 to ABOUT_DIALOG in both activities. I'll also widen TRACK_INFO_DIALOG and GETTING_TRACK_INFO (TRACKINFO_DIALOG and GETTING_TRACK_INFO_DIALOG in Radio145) to package-private, so the helpers can reference them without making them public. ABOUT_DIALOG stays private, since it is only used inside each activity. The numeric values stay the same, so saved dialog state and existing behaviour are unaffected. Any other files still passing literals need a look, Radio145's helpers probably among them. A test should check that the track info flow still removes the progress dialog and shows the info dialog.